Several names in the application class mislead readers. The screen-view helper takes a parameter called resID, even though it receives a format pattern and not a resource ID. The private helper that loads the stored user from Realm is called getUser_2, and its locals are called user_2 and user. A related bookmark extra key constant in the API service is named for creating an item when it really carries a should-delete flag. Rename these so the names describe what the values are, with no change in behaviour.

In buildGAScreenView, String.format(Locale.US, resID, detail) uses resID as the pattern, so the parameter name suggests an Android resource ID that is never there. I rename it screenNameFormat and update the Javadoc with it. In the user lookup, getUser_2 opens the default Realm in a try-with-resources block, queries all User objects, and returns an unmanaged copyFromRealm of the first one, or null if there are none. The name and the locals user_2 and user hide that. user also holds a result set, not a single user. So the method becomes readStoredUser, the list becomes users, and the result becomes storedUser. The null default and the copy made before the Realm closes stay exactly as they are.

Only identifiers change here, and the ApiService constant rename keeps its string value "itemShouldDelete", so intents already queued still resolve. Since getUser_2 is private, its only caller is inside this class, and that call site gets updated. The compiler will catch anything I miss. A test only needs to confirm that the user lookup still returns null for an empty realm and a detached copy when a user exists.